Null and equality checks in the app's Java code go through several helper classes with different names, such as NullChecks, even though they all do the same Kotlin checks. Point every caller at the one shared Intrinsics class so the helpers stop duplicating each other and stay consistent.

Right now ProviderInfo imports di.module.NullChecks and calls checkParameter on the package name and checkValue on the signing certificate history. AllowlistedProviderInfo, ColorProvider and SearchProviderRegistry do the same. Di.module.Intrinsics already wraps Kotlin's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So NullChecks is a second, differently named front for the same calls. I want one class. I'll add the method names callers already use, such as checkParameter, checkValue and equal, to Intrinsics as thin delegates, and switch the imports. Renaming every call site to the Kotlin-style names would be more churn and riskier. In each file, only the import and the class qualifier change.

Behaviour has to stay identical. Each delegate must forward to the same Kotlin routine and pass the same name or expression string, so a null still throws with the same message. The other files that use NullChecks, runtime.Checks or W6.e_2 need the same switch. I should check that no caller is left before anything removes the old classes. A test should pin down the message and exception type that checkParameter gives for a null packageName, and the same for checkValue with a null value.